The browser session test does not check what the launcher offers while a browser session is paused. It also does not check where the user lands after disconnecting from the detail screen. It should confirm that the launcher's second menu item is visible and opens the industrial browser. It should also confirm that disconnecting returns to the configuration list, so these navigation paths don't regress silently.

Right now the test pauses the browser controller, clicks the disconnect item on the detail activity, and asserts only that the config item's status becomes NOT_CONNECTED. After that it resumes and checks that a fresh WebView reloads kUrl. Nothing covers how the launcher behaves while a session is live. Nothing covers where disconnect navigates to, so a broken intent there would go unnoticed.

While the controller is paused, I'll start the launcher and get a ConfigurationList. I'll use the shared optionsMenu helper, which builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu, and assert that item 1 is visible. A plain shadow menu probably wouldn't reflect the visibility set during prepare, which is why I use the helper. Clicking action_show_emulation should start IndustrialBrowser. After the disconnect click, the next started activity from detail should be ConfigurationList. The existing status check stays. Resuming must still produce a new WebView.